The photo screen can crash when a network response arrives after the activity has gone away: the upload result reads the view's tag without checking the view exists. The receipt-list response clears the previous list even when it was never set. Late or unusual responses should be ignored quietly, not crash the app.

In the upload-result branch of the event handler, the code checks `getView().tag == 1` and `getView().tag == 2` before the inner `getView() != null` guard runs. When the activity has been destroyed and the view is detached, `getView()` probably returns null, and the condition throws before the guard is reached. I'll put the null check into both branch conditions and leave the inner guards alone. That way the tag is only read once the view is known to exist. In the `receiptPicRequest` branch, `receipts.clear()` runs unconditionally, but `receipts` can be null. Either it was never set, or the server's `getList()` returned null last time. The existing refresh check already treats a null list as possible. So I'll only clear when the list is non-null, and still replace it with the server's list.

The rule is to skip view work when there is no view, not to change what happens when there is one. Other view models are getting the same guards. A test should deliver an upload result with no view attached, and a receipt response while `receipts` is null. Neither should throw.